On devices running Android versions below API 23, pressing this mode's button in PrologActivity turns Wi-Fi on and turns Bluetooth and auto-sync off. It never applies the 5 s screen timeout, manual brightness mode or roughly 50% brightness that the label promises. The profile is only half applied, with no sign to the user.

On API 23 and later, the current behaviour should stay as it is. If the app may write system settings, the values are applied. If not, the permission page opens.

Separately, the Wi-Fi toggle gets its system service in a way that can keep the activity alive longer than it should.

Today the click handler wraps everything about system settings in a check for `Build.VERSION.SDK_INT >= 23`. Inside that check it asks `Settings.System.canWrite` and either writes `screen_off_timeout`, `screen_brightness_mode` and `screen_brightness`, or opens `MANAGE_WRITE_SETTINGS` for this package. Nothing has an else for older versions. On API 22 and below the three writes are skipped entirely, even though no runtime grant is needed there. The Wi-Fi, Bluetooth and sync steps run in every case.

I want a single condition: write when the SDK is below 23 or when `canWrite` returns true, and otherwise open the permission page. Nesting an else for the old-version path would repeat the three `putInt` calls. The short-circuit `||` gives one write block and one fallback. It also means `canWrite`, which only exists from API 23, is never reached on older devices. `finish()` still follows in every branch, as before. On older versions the writes probably still depend on `WRITE_SETTINGS` being declared in the manifest, which I should confirm.

In `setWifiState` I'll fetch the `WifiManager` through `getApplicationContext()` rather than the activity. On older releases, a `WifiManager` obtained from an activity context can hold that activity and leak it. The application context avoids this and changes nothing about how Wi-Fi is toggled.

The same nested-version pattern and activity-context Wi-Fi lookup appear in GeneralActivity, SleepActivity and ShortcutSavemodeActivity. Each needs the same correction with its own timeout and brightness values. SleepActivity and ShortcutSavemodeActivity phrase the check as a negation, so there the condition becomes "API 23 or later and not writable" for the permission branch. A test should pin down three cases:
- On an API 22 device, pressing the button writes 5000, 0 and 127 and does not open any settings page.
- On API 23 or later without the grant, the permission intent opens and none of the three values change.
- With the grant, the three values are written.